The play-offs screen misbehaves when the server is unreachable. The loading overlay stays up forever, so the user is stuck looking at a spinner. Leaving the section before a response arrives can also crash the app when the late callback runs against a fragment with no activity. On top of that, every time the view is created it builds a fresh Volley queue, which piles up dispatcher threads. The screen should clear its loading state on failure, survive leaving early, and stop leaking queues.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) each time the view is inflated. Every trip back to the play-offs section starts a new set of dispatcher threads that are never stopped. The project already has a Singleton in com.zalrebex.base that probably exposes a shared queue through getRequestQueue(). I'll use that instead, which lets me drop the Volley import. Stopping a per-fragment queue in onDestroyView would also work. But the shared queue matches what the rest of the app uses, and tests can hook its event listener.

In the request for the bracket, the success path hides constraintLayout only when the JSON parses. The JSONException catch and onErrorResponse just print. So a down server, or a malformed body, leaves the loading overlay visible. Both paths need to set it to GONE.

Separately, a response can arrive after the user has navigated away. The listener then touches getActivity() or context-dependent code while detached. A guard that returns early from onResponse when getActivity() is null covers that. I'm not adding the same guard to the error and catch branches. They only set visibility on a view reference the fragment still holds, which probably doesn't need the activity.

The test should register a request event listener on the shared queue. It shuts the server down on the first queued playOffsMejorado request, then checks that the loading layout becomes GONE. Then it restarts the server, reopens play-offs, and navigates to goleadores before the response lands, asserting nothing crashes.